The audio link session can only be built from a RoomManager. It has no shared instance that other parts, such as the new audio-room and publish controllers, can reach. They also cannot read its player callback or switch the linked user's microphone on and off as speaking permission changes. The session should be usable over the player engine and work as a stream provider. Callers need one reachable session, created on demand if none exists yet, and they need a way to toggle the linked user's mic.

Right now BeltaRiaSession takes a RoomManager and a ZegoExpressEngine in its constructor, and a caller needs both to make one. Nothing else in the project can find the session once it exists. The listener field is private with no getter, and the engine's microphone can only be driven from inside the class. The new controllers are built over PlayerEngine, so I switch the field and constructor parameter to PlayerEngine. I also make the class implement StreamProvider, whose contract I still need to check against what this class already offers. RoomManager's import goes away.

For access I keep a static session that every constructor call overwrites. I add a synchronized session() that returns it, or builds one over BeltaRiaEngine.getInstance() and its getEngine() when none has been made. That assumes BeltaRiaEngine's instance is a PlayerEngine, which I should confirm. The other option was injecting the session into each controller, but the callers are spread out and the engine itself is already a singleton. One edge case: constructing the session outside the accessor replaces the shared one, so "last made" is the intended meaning. setSpeaking(boolean) calls engine.muteMicrophone(!speaking). A test should check that session() returns the same object on repeated calls, that it returns a freshly constructed session, and that the mute call is inverted correctly.